The home-screen widgets no longer build. The ayah widget describes its text styles with option names the shared text-rendering styles do not accept. It also passes the widget's size to the dp helper in a type that helper does not take, and reads the player's playing state in a form that does not match the player. The prayer widget has the same kind of mismatches. I want both widgets to compile again and look as intended: justified right-to-left Arabic with tight line spacing, airy translation lines, and a bold reference. Until then, nothing ships.

The ayah widget declares its styles in its companion object. ARABIC asks for `shaped = true` and `line = 0.83f`, and TRANSLATION asks for `line = 1.15f`. The shared `Art.Style` constructor has no parameters by those names. The right-to-left flag is `rtl` and the line-spacing multiplier is `lineMult`. `arabicStyle` calls `withFace(face, line = KFGQPC_LINE)`, but that method's second parameter is called `mult`, so the named argument does not resolve either. So the Arabic style should use `rtl = true` and `lineMult = 0.83f`, and the translation should use `lineMult = 1.15f`. `arabicStyle` should pass `mult = KFGQPC_LINE`.

The widget also depends on options the style class has to offer. REFERENCE needs `bold`, ARABIC needs `kashida`, and the prayer widget needs `spacing`, `lining` and `weight`. The plan is to move `Art.Style` onto those names. `tracking` becomes `spacing` and `numbers` becomes `lining`, and `bold`, `weight` and `kashida` are new fields. The paint builder then applies fake bold and an API-28 typeface weight. The layout builder applies inter-word justification on API 26 and up when `kashida` is set. The copy helpers `withSp`, `withLines`, `withColor` and `withFace` must carry the new fields forward. If they don't, swapping to a KFGQPC face in `arabicStyle` would silently drop the justification.

Two more things break the build here. `Art.dp` is called with `space.widthDp` and `space.heightDp`, which are probably Ints, while every other call passes a Float such as `32f`. I'll convert with `.toFloat()` rather than add an Int overload to `Art`. An overload is one more entry point for a single conversion, and the prayer widget's `inner` width needs the same fix. The default for `playing` in `updateAll` calls `AyahPlayer.isPlaying()`. It should read `isPlaying` as a property, which probably means `AyahPlayer` exposes it that way now; I still need to check that. Kotlin evaluates default arguments at each call, so the doc comment still holds: the value is read fresh every time.

On the prayer widget, MESSAGE uses `lines = 3`, which should be `maxLines = 3`. Its now-unused `R` import can go. Other callers of `Art.Style` may still pass `tracking` or `numbers`, and those still need a look. On devices below API 26, `kashida` does nothing. Below API 28, `weight` does nothing. Both degrade to plain text rather than failing, which is the behaviour I want.

A test should pin down the style values themselves. ARABIC should have `rtl`, `lineMult` 0.83 and `kashida` set. `arabicStyle` with a non-default face should return that face with `lineMult` equal to KFGQPC_LINE and keep `kashida`, `rtl` and `maxLines`. TRANSLATION should keep `lineMult` 1.15, and REFERENCE should have `bold`. Beyond that, a successful compile of the widget module is the main check.